The return-to-play flow on the player screens has no test coverage. The stage logger only lives as a tab inside the player info screen, so it cannot be opened alone with the extras the member dashboard sends. I want tests that open it for a single player and check that each action reaches the server: logging a stage, logging stage six with its notes, starting the medical-clearance assessment, and closing and reopening a case. Without these, a broken return-to-play upload could ship without anyone noticing, and a player's fit-for-play status would then be wrong.

Today PlayerScreensTest covers the player screens that each start from the extras their callers send, such as the terms-and-consent and emergency-contacts screens, and it checks what reaches the StubServer. Return to play is missing. LoggingRTPStageFragment is hosted by PlayerInfoActivity in its return-to-play tab, and there is no screen that a test can start with just an intent. Starting the whole PlayerInfoActivity and finding the tab would drag in far more than the stage logic I want to check.

So I am adding a small FragmentActivity, LoggingRTPStageActivity. It reads "dashboard_selected_player" from its intent and builds the same argument bundle PlayerInfoActivity gives the fragment: the player, AssessmentType.AM_FIT_FOR_GRTP and ProtocolType.CSX. It then puts the fragment into android.R.id.content. It only does this when savedInstanceState is null, because on recreation the fragment manager restores the fragment with its arguments, and replacing it again would throw the restored one away for a fresh copy. I prefer this over reaching into PlayerInfoActivity's tabs. It matches how the member dashboard opens the screen, with only the player data as an extra. The activity will probably need a manifest entry, which I still need to check.

In the test, a helper builds the intent from ServerAggregator.get().getPlayerData(playerId, true) and uses the existing start helper. A second helper, uploaded, finds the newest assessment for a player and type in server.assessments(). It compares assessmentTypeID as a string against type.getValue(), since I am not sure the stub keeps it as a number. A small text helper reads a TextView's text.

The things to pin down are these:
- **Logging stage 3 for player 102 (Liam).** The intro line must change from stage 2 to stage 3, using the intro_player_out_of_play_with_stage_and_and_name format. An AM_FIT_FOR_GRTP assessment must carry rtpStageNumber 3, the player profile on the server must show stage 3, and the success toast must appear.
- **Stage six.** It is different: tapping it must show the notes container rather than upload at once. After entering findings and confirming, the upload must carry playerClearedToRtpFinalStageComment, and the toast must be the close-case reminder variant.
- **Medical clearance.** It should not upload anything. It should start AssessmentNewActivity1 for SCAT6_OFF_FIELD under CSX, with the player's id and full name.

Closing a case is the trickiest part, because it goes through AssessmentCloseCaseActivity via startActivityForResult. I will capture the pending request with peekNextStartedActivityForResult before following it. Then I tap "yes, RTP completed", assert the close screen finishes, and deliver its result code and intent back with receiveResult. After that the server should hold an RS2_CLEARED_TO_RTP assessment and show the player IN_PLAY, and the intro should read intro_player_in_play. Tapping the same button again reopens the case. The server must then flip to OUT_OF_PLAY, and the button label must go back to intro_rtp_close_case.

Uploads are asynchronous, so every server check goes through TestWait.until rather than a single idle. Stage six depends on idle() to show the notes before typing. One edge case is that several tests all use player 102. Each test needs to start from a fresh server, which the existing setup probably provides but I should confirm. If it does not, uploaded would pick up assessments left by an earlier test and pass for the wrong reason.